The dismiss listener that cancels a pending call still uses leftover names: constructor parameters called cancelableTask and fileHandlerActivity, and a redundant local copy of the call in the default branch. It should read consistently with its fields, with no change in behavior.

CallCancelDismissListener stores a kind, a Call and a FileHandlerActivity in final fields. Its constructor names the parameters cancelableTask and fileHandlerActivity, which do not match the field names call and activity. In onDismiss, the default branch copies this.call into a local cancelableTask2 before casting the activity to PdfRedirectActivity. It then cancels through that local and finishes the activity. The local adds nothing because the field is final. The mismatched names make readers wonder whether a separate "cancelable task" type is involved.

I'm renaming the parameters to match the fields and assigning them with this-qualification. I'm also dropping the local so the branch calls call.cancel() directly. I'm keeping the ordering: cast first, then cancel, then finish, as the comment states. That means a wrong activity type still fails before cancellation. Behavior stays identical, so existing tests for dismissal (cancel before finish, for non-zero kinds) should pass unchanged.